The download service tests do not run the service the way the system does. The service is created before every test, kept alive throughout and destroyed by hand, and intents are pushed straight into its start command. Nothing checks that the app actually starts the service when needed, or that the service stops itself once it is idle. That matters most when downloads pause for lack of a connection or battery and scheduled jobs are meant to take over. Resuming at app start is also triggered artificially. The tests should cover the real lifecycle from start to self-stop.

Right now setUp builds and creates a DownloadService through Robolectric. tearDown calls destroy on it. send() calls onStartCommand directly with an incrementing startId. pump() does drain the intents started for DownloadService from the shadow application, by the receivers, the jobs and the service itself. But it always hands them to that one pre-built instance. As a result, a service that should be stopped is quietly reused, and a service that should have stopped never has to prove it did.

What I want is for the test to act as the system does. The service exists only once something starts it, and once it is idle it stops itself and gets destroyed. I'll take the service creation out of setUp. pump() will create it lazily, the first time a started intent names DownloadService, and then deliver the intent as before. send() will stop calling onStartCommand and go through the app's own dispatch in DownloadIntentFactory. That way the path the app uses to reach the service is exercised too, and the intent shows up in pump() like any other.

For stopping I need a helper that waits, with the existing await and a 20000 ms limit, until the shadow reports isStoppedBySelf and the service's startId is null. After that it destroys the controller and clears the field, so a later start creates a fresh instance. tearDown calls it only when a service exists, and it now declares throws Exception because the helper can be interrupted. Destroying a running service in tearDown is the old shortcut that hid a service failing to stop. I considered just keeping destroy there and asserting isStoppedBySelf, but that would miss the case where the service is restarted after stopping. Clearing the field and rebuilding covers that.

The pause tests gain a real check. After the connection is lost (state 4, 2004) or the power is disconnected (state 4, 2005), the service should stop itself before the pending job is inspected. Once it has stopped, the job is what brings it back. The application-start test should not send a hand-made DOWNLOAD_ON_APPLICATION_START intent any more. It should call onEnterForeground on MyApplication so that the app decides to start the service. If that trigger disappears, this test is what should notice.

A few knock-on changes follow. With the service now created only when pump() runs, the queued-downloads test can no longer assert isRunning on the first task right after start returns. Instead it awaits state 1 for it and still expects the second to be queued. start() has to build its intent with the factory's current method names, createIntent and toDownloadId. In the direct-download test I drop the 20 ms per-chunk delay on the slow server. The row check already awaits, and probably the test doesn't need the download slowed down any more.

Edge cases. Any test that leaves the service mid-download will now make tearDown wait until it goes idle, so each test has to end with the service able to stop. pump() must tolerate a null service when the queue holds only intents for other components. Those are still skipped, and the looper still idles. The tests should pin down three things: every started service ends stopped by itself with startId cleared, pausing hands over to a scheduled job after the stop, and entering the foreground alone resumes a stored running download.